The unit-type enum that messages use for troops, faction and unit counts carries an unclear name, `UnitType2`, which is easy to confuse and hard to read. It should be called `UnitType`. Every place that decodes or stores a unit type should use that name, and the wire behaviour should not change.

At present BattleRecord reads the unit type of each BattleUnit, in both the troops list and the units list, by calling readEnum with UnitType2.values() and UnitType2.DEFAULT. The same pattern appears wherever BattleUnit or faction data is decoded: ChatMessage, InboxMessage, AvatarWidget, SocialHistory and WorldData. BattleUnit declares its field as UnitType2, and WorldData keys an EnumMap by it. There is nothing wrong with the logic. The problem is only the type name, so I am renaming rather than adding an alias or a wrapper, which would leave two names for one thing.

The rename has to cover every reference at once or the build fails. That means the enum declaration itself, the field types, the EnumMap class literal and the key lists. The other files that use it probably need a look as well. Only the name changes, so readEnum still maps the same ints to the same constants and falls back to DEFAULT. A round-trip decode test for BattleRecord should confirm that known ordinals and unknown values decode as they did before.